Text styling across screens is inconsistent. The schedule content view, the entitlements screens, change password and the my-list empty state each pull from their own ad-hoc typography names: sectionTitle, actionLink, emptyMessage, headline, smallLabel, errorLabel and others. Some are properties, some functions, and some live in different packages. We want every screen to draw on one shared, small set of text roles: header, body, label, caption. Consistency then comes from one place and is easier to maintain.

In this schedule view the "shows" title uses fonts.sectionTitle, the "all" link uses fonts.actionLink, and the empty-state message uses fonts.emptyMessage. All three are property-style extensions imported from the theme package. Other screens reach for TypographyStyles.sectionTitle(...), theme.titleStyle(), theme.headline and so on. Each screen has effectively invented its own vocabulary, so the same visual role gets different names and possibly different definitions. I am consolidating on the function extensions in app.media: headerStyle, bodyStyle, labelStyle and captionStyle, all called on the Typography instance. I am not adding yet another alias layer in the theme package, because that would keep the sprawl.

For this file the mapping is straightforward. The section title becomes headerStyle(). The link text becomes labelStyle() and keeps its warm-brown color. The empty message becomes bodyStyle() and keeps its TextAlign.Center and grey background. The layout logic stays untouched, including the baseline alignment and the rule that only the first shows list drives the "all" link. The old theme imports go, and the app.media ones come in. Once every caller is migrated, the theme definitions are probably unused and still need a check before deletion. Rendered sizes may shift slightly where the old styles differed from the shared ones, so screenshot or preview checks of the schedule title row and empty state are worth pinning down.